The after-match game screen has a number of robustness and gameplay bugs. The middle bonus value of each time-bonus tier is never awarded. The timer loses a second every time play resumes. Closing the quit dialog restarts the clock even while the pause popup is open. The multiplier grows without limit. A wrong-answer animation can reset the bar when it should not. Media players and request queues leak. A failed or empty save leaves the spinner running with no game-over dialog. Invite links break on names with spaces. Anonymous sign-in crashes when it fails. Please fix these so the screen behaves predictably.

The most visible bug is in the bonus-time selection. Every tier draws `ran2` from `random1.nextInt(3)` and then checks `ran2 == 0` twice. The second branch can never be taken, so a draw of 1 falls through to the largest value along with 2. The middle reward, for example 3 in the 2/3/4 tier, is never given. Each `else if` should test `ran2 == 1` so the three outcomes are evenly spread. I considered a lookup table, but changing the constant in each branch keeps the structure as it is and is easy to review.

Timing comes next. Each resume path calls `startTimer()` with the current `StartTime`: the pause toggle, the resume/close buttons, and the return from background when the pause popup is gone. Players lose a second each time, probably because `startTimer` counts a second off immediately; that is worth confirming. I'll increment `StartTime` before each of those calls. The quit dialog's close and cancel handlers restore `StartTime = starTime` and restart the timer unconditionally, so the clock runs behind an open pause popup. They should only call `startTimer()` and set `click_val` when `pausepopup` is `GONE`. Otherwise they leave the game paused and decrement `StartTime`, because Resume on the popup adds that second back itself. Without that decrement the player would gain a second.

On scoring, `multiplierval` goes up at progress 60 and again at 120 with no ceiling. I'll cap it at 8 with `Math.min`. In the wrong-answer `onAnimationEnd`, the bar-reset logic runs even when it shouldn't. I'll return early unless `gameover` is set. The name of that flag is confusing, so I want to check where it is assigned and make sure this guard matches the state where the bar should still be adjusted.

Resources: `onDestroy` cancels the timer but never releases `mediaPlayer`. The music routine also nulls the old player without releasing it before creating a new one. Both spots should call `release()`. The Volley `requestQueue` is never stopped after a response or an error, so I'll stop it in both callbacks. `saveBitmap` leaks its stream when `compress` throws; try-with-resources fixes that and leaves the existing catch blocks as they are. `onStart` adds `authStateListener` each time it runs. If `onStop` doesn't remove it, listeners pile up, so removing it before adding keeps it at exactly one. The anonymous sign-in callback calls `task.getResult()` unconditionally, which throws when the task failed. It should only assign `user` on success.

Network failure paths leave the user stuck. The daily-streak `onFailure` only prints the stack trace. It should hide `progressBar2`, show the game-over dialog, and finish after `ConstantData.DIALOG_DISMISS_TIME`, the same way the success path presumably does. The challenge-save callback dereferences `response.body()` without a null check. On a null body, and in `onFailure`, it should hide the spinner and show the game-over dialog when `from` is "save_score". For "create_challenge", hiding the spinner is enough. The invite link concatenates `userName` raw, so spaces or ampersands corrupt the query. Encoding it with `Uri.encode` keeps it as one parameter.

Tests should check three things. First, each bonus tier can return all three values for draws of 0, 1 and 2. Second, pausing and resuming, or dismissing the quit dialog while paused, leaves the remaining time unchanged. Third, the multiplier never exceeds 8. Beyond that: a failed or empty save response still ends in the game-over dialog, a user name containing spaces round-trips through the invite link, and repeated start/stop cycles register only one auth listener.